The vertical scrolling notice view misbehaves when it is restarted or handed a new list. Calling start twice without stop in between throws because a timer task gets rescheduled. A shorter replacement list can make the scroll step index past the end. Both should just work.

Right now start resets mNotifyPosition, creates a new Timer and reuses timerTask if it isn't null. The code comment assumes callers always run stop between two start calls, because a TimerTask can be scheduled only once. If they don't, the old Timer keeps running and the reused task gets rescheduled, which throws. I'll have start cancel any existing mTimer and drop timerTask itself, as stop does, so a fresh task is always built. That beats leaning on the caller contract. Separately, the notice-setting method clears and refills notices but leaves mNotifyPosition alone. A message already queued, or a tick racing the refill, can then call notices.get with a stale index.

So I reset mNotifyPosition to 0 there. I also guard handleMessage so it only sets text when mNotifyPosition is below notices.size(). That covers an empty list too. The task's increment logic probably wraps the index as well, but that still needs a look. Tests should call start twice in a row without an exception. They should also swap in a shorter list mid-run and check for no IndexOutOfBounds.